On the frames screen, tapping the "more apps" link with a URL that no installed app can open throws ActivityNotFoundException and crashes the screen. It should leave the user on the frames screen, as the exit screen already does. A test should lock this in.

FramesActivity.openUrl builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Its own comment says that, unlike ExitActivity.openUrl, nothing catches ActivityNotFoundException. So on a device with no browser or handler, the click on moreAppText takes down the activity. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the message and do nothing else, matching ExitActivity. I'll also update the comment so it no longer claims the exception goes uncaught. I'm not adding a resolveActivity check first; catching the exception handles the failure at the point where it happens and keeps the two screens consistent.

In FramesStickersTest, the existing case already checks the intent's action and data string. I'll extend it by turning on checkActivities(true) on the shadow application, so Robolectric throws when no activity resolves. Then I'll click moreAppText again and assert that the activity is not finishing, which pins down that the screen survives the failed launch.